The upload record class is hard to maintain: its JSON handling goes through Gson types and methods with unclear one-letter names. It also cannot carry the viewable URL, clip length, favourite count, shareability or author name that the profile and feed screens want alongside each upload. The parsing should read clearly, and these details should be available on the record.

Right now the record keeps a static Gson parser instance but never uses it. fromCursor instead calls a static method on the same unclear type to parse the metadata column. It casts the result to another unclear type and reads "uploadid" through two more one-letter calls. I will use JsonObject and JsonParser by name, parse through the existing static instance, and read the id with get("uploadid").getAsString(). The instance parse call matches what PreparedUpload now uses, so the two stay consistent. The behaviour stays the same. If the metadata lacks "uploadid", get returns null and the read throws. If the metadata is not a JSON object, the cast fails. The comment already documents that contract, so I will not add fallbacks.

I am adding the new public fields as plain fields: viewableUrl, clipLength, favouriteCount, shareable and authorName. I do not plan to read them from the cursor here, because I still need to check whether the upload table has matching columns. Until something sets them they are probably null, 0 or false, the same as in RemoteUpload. A store test should insert a shot and assert that uploadId comes back parsed from the metadata, for example "1_1".